The native unified ad adapter no longer matches its reward-video bidding base class. The base class has changed how it exposes the loaded ad holder, the load-success state, the request id, the bid price, and the show, bidding-support, destroy and ad-data hooks. The adapter still uses the old names and overrides, so it does not compile and cannot take part in bidding. It needs to build and behave as before against the current base class: report price, notify losses, attach the close callback on show, resume and destroy the underlying native ad, and supply its ad data.

Today the adapter builds an AdReportInfo into baseNativeAd and sets adReady once the first item of adList arrives. It reads the price through getPriceInfo().getPrice() and passes requestIdText. Showing attaches an AdEventListener3 and then calls finishShow. It also overrides supportsBidding2, onResume, wrapCallback, onDestroy and buildJsonExtras. Those are the base class's old member names. The base class now probably uses nativeAd, loadSuccess, requestId, getPrice(), completeShow, supportsBidding, destroy and getAdData instead. Every use of the old names breaks the build.

The fix is to rename each use to the current base member and keep the logic the same. For the load path, price reporting and loss notification, that is a straight substitution. onResume and wrapCallback are different: the base class probably no longer declares them, so @Override has to go and so do the super calls. wrapCallback then hands the view back directly after filling app info for NativeAdStyle29View. onResume simply resumes nativeAdData. I keep both methods public because whatever calls them, perhaps through another type, still needs to reach them. Someone should check whether anything still calls them on the base type. The other option would be to add those hooks back to the base class. I don't do that, because the base class change is deliberate and other adapters probably already follow its new shape.

Edge cases stay as they were. notifyLoadResult still does nothing when nativeAdData is null. showAd still skips the callback setup when nativeAd is null, but completeShow runs either way. destroy calls super.destroy() before destroying nativeAdData. Because the old super.wrapCallback call goes away, any wrapping the base used to do no longer happens here, and that needs confirming as intended. The other adapters that extend RewardVideoBidAdBase need the same renames, and any code that calls supportsBidding2, onDestroy or buildJsonExtras has to move to the new names.

A test should check four things. A successful load sets loadSuccess, fills nativeAd with the reported price and request id, and fires onAdLoaded. showAd attaches the callback and calls completeShow. destroy releases nativeAdData. supportsBidding returns true.